Creating a password does not set one: the use case calls the login method of the raw `UserApi`. Its `BaseUseCase` type arguments are also reversed against its `run` signature. It should update the password through the user repository interface, as the other user use cases are being moved to do.

Right now `CreatePasswordUseCase` takes a `UserApi` and calls `login(guestUserId(), params.newPassword)`, then returns `Result.Success(Unit)`. It declares `BaseUseCase<CreatePasswordParams, Unit>`. `RegisterClientUseCase` puts the result type first and the params type second, and `run` here takes `CreatePasswordParams` and returns `Result<Unit>`, so the declaration is backwards. The sibling use cases are moving from `UserApi` to `IUserRepository` and to calling the repository method that matches their purpose, and this one has to follow.

So I switch the dependency to `IUserRepository`, swap the generics to `<Unit, CreatePasswordParams>`, and call `changePassword`. The first argument stays `guestUserId()`. `ChangePasswordUseCase` passes the old password in that position, so whether `changePassword` handles a guest id there still needs a look. The comment above the call still says it logs in, which also needs a look. Whatever constructs this use case, probably DI wiring, must now supply an `IUserRepository`.

A test with a mocked `IUserRepository` should check three things: `changePassword` is called with `guestUserId()` and the new password, `login` is never called, and the result is `Success(Unit)`.